In timed mode, each new question should restart the countdown from the configured time. Instead, the countdown label always jumps back to "5", whatever the global Tempo value is. With a shorter setting such as 3 seconds, the first question counts down from 3, but the second shows "5" and then "4". Players therefore get a different, wrong amount of time after the first question. I want every question to restart the countdown from the same global time value that the first question uses, so the configured duration holds for the whole game.

The handler that moves to the next question first increments the global contatore and updates LabelProgr to "n / nDomande". Then it checks whether the global gioco equals "2", the same start-value test that Initialize uses. In that branch it sets the Tempo label's Text to the string literal "5" and re-enables Timer. The literal is the bug. Initialize probably seeds the label from the global Tempo, since the existing test sees "3" for the first question. That means the restart and the initial start disagree whenever Tempo is anything other than 5.

The fix is to set the label from the global Tempo, looked up with lookupGlobalVarInCurrentFormEnvironment(Gioco.SYM_TEMPO, ...), the same way contatore and nDomande are read nearby. The component and the global share the SYM_TEMPO symbol, but the lookup goes through the global environment, so it should return the variable and not the label. I could instead change the literal to a different number, but that would just move the mismatch. Reading the global keeps a single source of truth, so Initialize and the next-question path cannot drift apart again. setAndCoerceProperty$Ex still coerces to text, so a numeric global is fine. Re-enabling Timer stays the same, and I also need to update the comment above the branch, which currently describes the literal "5".

The test has to change as well. After the second question appears ("2 / 10"), it should expect the label to read "3", matching the first question. After one more tick it should read "2". After finish() and another idle, the label should stay at "2", which shows the countdown stops instead of continuing from a stale value. Those assertions capture both the reset value and the ongoing countdown.